The favourites list item click still checks the live-room state through LiveCommonData's old accessor names for playback mode and the open mic, which no longer match the accessors callers elsewhere use. It should use the current ones without changing what a tap does.

Today the click handler in MyFavListAdapter asks LiveCommonData.isPlaybackMode() and then LiveCommonData.isMicOpen(). The first guard ends click tracking and returns silently. The second shows the "当前正在连麦，不能进行此操作" toast before returning. The same pair of checks appears in MyFavListAdapter2, MyFavListAdapter2New, JsApiHelper, ToPageAction, SuperMarqueueLayout, ConversationListAdapter and AnnouncementHolder, and the playback check alone appears in AudienceUtils. Those are all moving together to getLiveState() and isLianmaiState(), so this adapter has to move with them. I am swapping only the calls and keeping the guard order, toasts and the MethodInfo.onClickEventEnd and trackViewOnClick calls as they are. I am not adding a wrapper, because the point is one set of accessor names for every caller.

I still need to confirm that getLiveState() reports the same condition that isPlaybackMode() did. The comment here still says "playback mode", while the toast used elsewhere for this condition says the user is live. The other files that change but are not listed also probably need the same rename. A test should pin the behaviour when each flag is true. With the first flag, the tap returns with tracking closed and no toast. With the second, the mic toast appears and no room opens.